On LTE the lock screen's signal indicator is fed by splitting the text form of the signal strength and taking its ninth field. That text layout is not a stable interface, so on some devices or platform versions the bar can show a wrong value or the parse can fail outright. The LTE reading should come from a proper source and land on the same scale as the GSM reading.

Right now, when the network type is NETWORK_TYPE_LTE, the listener calls signalStrength.toString(), splits on spaces and parses parts[8] as the LTE value, assuming it already sits on the 0–31 scale the GSM branch uses. Formatting of toString differs between platform versions, so the ninth token may be some other field, a non-numeric word, or missing. That gives either a nonsense percentage or a NumberFormatException or ArrayIndexOutOfBounds inside the listener. I'd rather read the typed data: getCellSignalStrengths(CellSignalStrengthLte.class) returns the LTE entries, and getRssi() gives dBm. I could use getLevel() or getDbm() instead, but the code below maps 0–31 to 0–100 with 99 meaning unknown, so converting RSSI through the usual (dBm + 113) / 2 keeps that mapping and the comment's example (15 → 48) valid without touching it.

Edge cases: the list can be empty, and getRssi() can return CellInfo.UNAVAILABLE. Both should produce 99 so the existing branch shows 0. I take only the first entry. The new calls need a recent API level (getCellSignalStrengths is API 29 and getRssi on LTE also newer), so the minSdk or a version guard still needs a look. A test should confirm that an empty list and UNAVAILABLE give 0, and that a known RSSI, say −83 dBm → 15, yields 48.